The horizontal scroll view that slides its content in and out still depends on the old `DensityUtils` helper from the `util` package. The rest of the project is moving screen measurement and dp-to-pixel conversion onto the shared `DisplayUtils` in the resource library. This view should read screen width and animate its left padding through the shared helper, with the show/hide sliding behaving as it does now, so that every view uses one consistent source of display metrics.

`MyHorizontalScrollView` uses `DensityUtils` in three places. It seeds `currentWidth` from `DensityUtils.screenWidth(context)` as a Float. In both the show and hide animators, the update listener converts the animated Float through `DensityUtils.toPx` and applies it as the left padding, truncated with `toInt()`. Sibling classes such as `AnimLayout`, `BaseFragment` and the BBS detail activity are switching to `com.valmelio.resourcelib.utils.DisplayUtils`, using `getScreenWidth` and `convertDp2Pixel`. This file should follow the same pattern rather than keep its own import path.

The swap is one-to-one. I change the import, use `getScreenWidth(context)` for the width, and use `convertDp2Pixel(value, context)` in both listeners, keeping the Float argument and the `toInt()` call. I am not changing the animator values, durations, interpolators or the `currentIsHide` logic. One thing I need to check is that `convertDp2Pixel` treats its input as dp and returns a value with a `toInt()`, the same as `toPx` did. It has the same call form in `AnimLayout`, which also calls `toInt()` on its result, but its exact semantics still need a look. Otherwise the padding offsets would silently change scale. I also want to confirm that `getScreenWidth` returns a plain pixel count, so that `* 1.0F` still yields the same Float.

A test should pin down that the padding at the end of the hide and show animations matches the expected pixel value for a known density. It should also check that `currentWidth` equals the device screen width in pixels.